The upcoming-movies list that renders with MovieItem1 cannot be given the same per-movie details that the MovieItem4 path already takes: whether the movie is a pre-show, whether it is a revival, whether a promotion tag or a number should show, the wished state, and a line of bottom text such as the score. Callers need to set these through MovieItem1's data builder the same way they already do for MovieItem4, and the bottom text should actually appear on the card.

MovieItem1's MovieItemDataBuilder has chained setters that return the builder, and a clear() that resets each field (showShadow, isNew, isSold, videoUrl, isReserved, statsParams and so on). MovieItemData holds the public fields that the render path reads. That render path calls adjustLayoutParams() and renderTags(data), then handles the reserved, new and sold badges. Nothing in it carries pre-show, revival, promotion tag, number, bottom text or wished state. So a list block that wants parity with the MovieItem4 adapter, which already chains setPreShow, setRevival and setBottomText and calls setWished, has nowhere to put those values.

I am adding six fields to MovieItemData: preShow, revival, showPromotionTag, showNumber, bottomText as a CharSequence, and wished. Each gets a final builder setter that returns this. I am keeping the same setter names as MovieItem4's builder so call sites read the same and can move between the two components easily. Each new field also has to be reset in clear(): the booleans to false and bottomText to null. Otherwise a reused builder would carry one movie's flags or score text into the next. In rendering, I set the bottom text right after renderTags. I guard on both data.bottomText and the bottomText view being non-null, because some layouts may not inflate that view. For now the other five flags are only stored, and how they should be drawn still needs a look. Callers such as the upcoming list block probably need updating to pass these values in.

A test should check that each setter stores its value and returns the same builder. It should check that clear() puts every new field back to false or null. And it should check that binding data with a bottomText writes that text into the view, while binding with a null bottomText does not touch the view.